When an unknown business entity id is passed to the endpoints that list a business entity's customers, its suppliers, or the entities it can still be related to, the resource fails inside its loop instead of answering normally. These calls should return an empty result for a missing entity. Separately, when the operation near the end of the resource hits a SecurityException or IllegalStateException, it only logs the error and returns a DTO that does not report failure. Callers should get a FAILURE status and the error message, as with other errors.

In the three lookup methods I parse the id, call businessEntityFacade.find, and then iterate over either getCustomerBusinessEntityRelationshipCollection or getBusinessEntityRelationshipCollection on the result. If find returns null for an id that does not exist, that dereference throws a NullPointerException. How the surrounding catch handles that still needs a look, but it is not a clean "nothing found" answer. Each method already has a beans variable that it returns at the end, so the simplest fix is to check for null right after find and return beans at once. In the first two methods beans has not been filled yet at that point. In the third method the check comes before getAllBusinessEntityBeans, so a missing entity also skips that full listing. I should confirm how beans is initialised in each method, since a null return would serialise differently than an empty list. Throwing a not-found error is another option, but these methods return collections, and an empty result fits their signatures and needs no change for callers.

In the later method, the catch for the earlier exception already sets status and error message on returnDTO. The SecurityException and IllegalStateException handlers only log, so returnDTO comes back without a failure status. I'll make them set "FAILURE" and the localized message the same way. Merging the catches with a multi-catch would work too, but matching the existing pattern keeps the code consistent.

Tests should call each of the three lookups with an id that find does not resolve and check that they return normally with no entries. They should also force a SecurityException or IllegalStateException in the later operation and check that the DTO reports FAILURE with the exception's message.